Saving a bitmap to a file in the background can crash with a NullPointerException. This happens when the bitmap has already been garbage-collected by the time the task runs. The save should fail gracefully and report false instead of crashing the app.

The background task in ImageUtils keeps the bitmap in mBitmap, which is probably a WeakReference. In doInBackground it creates the File from mFilePath, opens a FileOutputStream and calls mBitmap.get().compress(...) directly. If the bitmap was collected before the task runs, get() returns null and compress throws. That exception is not a FileNotFoundException, so the catch visible here would not handle it.

I'll read the reference once at the top of doInBackground and keep the result in a local. If it is null, I return false before touching the file at all. This avoids creating or truncating the target file for nothing. Holding a strong local reference also keeps the bitmap alive for the rest of the method, so a second get() can't return null partway through the save. Checking only right before compress would still leave an empty file behind, so the early return is better. A test should clear the reference and then run the task, expecting false and no exception.